The series key class in the patient search client package still carries the placeholder-looking name SeriesKey2, and every caller in the export, DICOMDIR summary and study-loading code refers to it by that name. The suffix suggests a second, competing key and confuses readers. The class should be known simply as SeriesKey throughout, with no change in behaviour.

The DICOMDIR summary dialog walks `summary.seriesSearchResults.asMap()`. For each series header it prints the "PR" line and the missing heading, then one series and study UID pair per `SeriesKey2` in the collection. Nothing about that layout is wrong. The only problem is the type name, which `ExportResult`, `DataExportTask`, `DicomDirExporter`, `SeriesLoader` and the locator in the study loader all share. Once the class itself becomes `SeriesKey` in `com.syrobex.viewer.patientsearch.client.search`, this file no longer compiles until its import and its two type references are updated.

I'm doing a straight rename, not adding an alias or a deprecated subclass. A subclass would leave two key types that might not compare equal as map keys in the multimaps and the locator's map, and that would be worse than the odd name. Every use has to move in one step: imports, generic parameters, the `new SeriesKey(studyUid, seriesUid)` constructions, and the `FunctionResultBundle` types in the exporter. A full build plus the existing export tests should cover it. If anything checks equality or hashing between keys built in different places, that is worth confirming so lookups still match.